Android version checks in the codebase compare Build.VERSION.SDK_INT against bare integers such as 17, 18, 23 or 33. A reader has to remember which Android release each number means, and the bare literals are easy to mistype without anyone noticing. We want every such check to name its API level through the platform's own version constants, with behavior left exactly as it is.

In the background preview fragment, three places gate blur on `Build.VERSION.SDK_INT >= 17`. The first is restoring a saved blur of 1..25 and calling `applyBlur`. The second is applying blur when seek tracking stops, which otherwise shows a "system version too low" toast. The third is blurring a newly cropped bitmap through `BitmapUtils.blurWithContext` when `assignBlur != 0`. API 17 is `JELLY_BEAN_MR1`, so I swap each literal for `Build.VERSION_CODES.JELLY_BEAN_MR1` and keep the `>=` comparison and the other conditions as they are. The result is pure readability. I could add a local helper such as "supportsBlur", but that would be a per-file abstraction, while the other checks in the project use the platform constants directly.

The same swap goes across the project, so each literal has to map to its exact constant. The mappings are 17 to JELLY_BEAN_MR1, 18 to JELLY_BEAN_MR2, 19 to KITKAT, 21 to LOLLIPOP, 22 to LOLLIPOP_MR1, 23 to M, 28 to P, 29 to Q, 30 to R and 33 to TIRAMISU. The `==` checks for 28 and 29 must stay equality checks. These constants are compile-time ints that the compiler inlines, so runtime behavior cannot change and there is no new test to write. A build plus a review of the mappings, maybe with a lint scan for leftover bare SDK_INT literals, is enough.